The null-check and equality helper class in package X5 is named `g`. That says nothing, so `g.b`, `g.a`, `g.d` and `g.e` calls across the codebase are hard to read or search. I want the helper to carry a descriptive name everywhere it is used, including the Throwable method lookup in SuppressedMethodLookup. Behaviour must not change, so readers can follow the checks without jumping to the helper's source.

SuppressedMethodLookup's static initializer gets Throwable's public methods and null-checks the array with `g.b`. It then walks the array for a method named "addSuppressed" whose only parameter type is Throwable, comparing with `g.a` and checking the parameter-type array with `g.d`. A second loop compares names against "getSuppressed" with `g.a` and breaks on a match, and that result is not kept. The logic is fine. The trouble is that `g` tells a reader nothing. Many other classes call the same helper: the dialogs, adapters, BaseActivity and the review listener. So I'm renaming the class to Checks and updating every import and every fully qualified `X5.g.` reference in one pass.

I'm keeping the method names a, b, d, e and i for now. Renaming them would touch far more call sites, and that can come later. Anything that still refers to `g` will fail to compile, which catches missed callers, so I need to make sure every reference is updated. No behaviour changes, so existing tests should pass as they are. A useful check is that the static initializer still finds addSuppressed on the current JVM.